The presenter's two extract-apply callbacks call the view's success methods using the named argument `bean`. The view contract now names that parameter `result`, so these calls no longer compile. The presenter needs to match the contract so the income screen builds and still gets its extract-apply results.

Both private callbacks in IncomePresenter hand data to the view with named arguments. The extract-apply handler passes `result.data` to `extractApplySucc`. The get-extract-apply handler first checks that the data is not null and then passes it to `getExtractApplySucc`. In both calls the argument is named `bean`. Since `IncomeContract.View` now calls that parameter `result`, the named argument no longer matches, and Kotlin rejects the call. The fix is to change the label to `result` in both places. I keep named arguments rather than switching to positional ones, so the calls stay in step with the contract.

Nothing else changes. The first handler still forwards `result.data` as it is, which may be null. The second still drops null data, so the view gets no callback at all. Each view implementation probably needs to rename its override parameter to match, and that still needs a look. A compile check is the real test. A presenter test could confirm that non-null data reaches `getExtractApplySucc` and that null data never calls it.